The test class for hearts, points and purchases only checks the start command, the slide menu rows and the purchase log. The flows where money or balances actually move have no tests: buying hearts through the store, buying point-shop items, giving hearts to another member, withdrawing hearts with bank and ID details, and opening the free-point offerwalls. A regression in any of them would go unnoticed. I want Robolectric tests for each flow, checking balances, refusals and user messages. The row-counting helper also has to work for any list adapter.

The current `rows(Class<?> c)` helper finds the list whose adapter has class c. It then casts that adapter to `CasLogListAdapter` and returns `getSource().size()`. That only works for the pay log. For `PointPrdListAdapter`, `PointGetListAdapter` or `PstOutListAdapter` it would throw a ClassCastException. It also counts every source entry, so a placeholder "no data" row, which is probably an empty `SkyDataMap`, would count as a real row. I'll make it generic: walk `getAdapter().getCount()`, treat each item as a `SkyDataMap`, and count only the non-empty ones. The existing pay-log assertion that expects one row should still hold.

The new tests drive widgets inside lists, dialogs and forms, so I need a few small helpers. `clickRow` waits until the list has enough children, then clicks either the row itself or a view inside it by id. `confirm` waits for the latest `ShadowAlertDialog` to be showing and presses its positive button. `type` fills an `EditText`, and `toast` compares against `ShadowToast.getTextOfLatestToast()`. `clickRow` and `confirm` rely on `AppRun.until` polling, because server calls finish asynchronously.

The store purchase is the delicate case. With `BillingStore` cleared, buying "pst_100" must leave the pay activity open and `BUY_PST` at -1. The fake server must also record no "cas/buyByGoogleIAB" call. The test then registers a purchase with `BillingStore.setPurchaseForTest`. Its payload carries the member's MNA_CD and USR_SEQ, and it is prepared with test-only key material that pairs with the test configuration. After buying again, `BUY_PST` should reach 100 and the activity should finish. The store selection is driven through the `IABDialog` button tagged with the item id. I won't go into how the app decides to accept a purchase; the test only pins down the two outcomes.

For the point shop, starting from 1500 points, the first product should cost 1000. The form is filled with name, birthday and phone, and the test asserts PNT drops to 500 and the `senten_pnt_afterbuy` toast appears. The second product should then be refused with `senten_pnt_short`, leaving PNT at 500. For giving hearts, the friend is created through `app.server.store().addMember`. The amount field should prefill with my balance of 30. Giving 40 must be refused with the Korean shortage toast, and giving 10 must credit the friend's SAV_PST and leave me at 20.

Withdrawal is the longest flow. The pager must reach five pages. On the account page the test fills phone, bank, name and account number, then picks an ID image through the dialog's second item. It feeds back a generated PNG via `receiveResult`. After saving, the "saved" toast should appear and an image key under "/img/id/" should exist on the fake server. On the withdraw page the amount prefills with 1500. An amount of 500 hits the minimum-1000 message, while 1200 after confirmation leaves SAV_PST at 300. The history page should then show one `PstOutListAdapter` row.

Finally, the offerwall test checks that 700 points display. It expects two offerwall rows and a hidden `butNoAd`, and confirms that clicking both rows does not close the activity. This is a test-only change, but the expected amounts, the "/img/id/" prefix and the fake store's product list still need a look against the fake server. That way the assertions match what it actually serves.